The door-lock unlock flow, plus a few other screens such as the album list, call `isEmpty` on the `StringUtils2` helper instead of the standard `StringUtils` in the common util package. Move these callers onto `StringUtils` so the app depends on a single string helper and the duplicate one can eventually be dropped.

Today `DoorLockDialogs` imports `com.cydalin.common.util.StringUtils2` and calls `StringUtils2.isEmpty(loadOpenPassword(deviceId))`. If the keep flag is off or the saved password is empty, it shows the password dialog. The same check appears in the detail presenter and fragment, the home fragment, the connect dialogs, the slide view and the ASR result screen. `AlbumListActivity` uses it for the device id. Having two string utilities in common invites drift, so I am switching every caller to `StringUtils.isEmpty` with the same arguments. I am not inlining `TextUtils.isEmpty`, because the project already routes through its own helper.

The risk is meaning. If `StringUtils.isEmpty` treats whitespace-only or null input differently from `StringUtils2.isEmpty`, a blank stored password could start skipping the prompt. I still need to compare the two. A test should check that null, "", and a real password each pick the same path, dialog or direct unlock, as before. Any remaining `StringUtils2` imports elsewhere also need a search.